On the help screen, the view model is built again every time the content recomposes. Each new list of help items recomposes the content, so its state and data collection get thrown away and started over. The screen should keep one view model instance across recompositions.

In HelpFragment's contentView, the ConstraintLayout lambda calls HelpViewModel() directly. That means every recomposition builds a fresh instance. The comment beside it says each new list recomposes ListView, so recompositions are expected whenever data arrives. A new HelpViewModel each time probably starts its loading or collection again. That would produce more emissions and more recompositions, and would discard any state the previous instance held.

The smallest fix is to wrap the construction in remember, which keeps one instance for as long as this composable stays in the composition. This needs the androidx.compose.runtime.remember import. A lifecycle-scoped viewModel() would survive configuration changes, but it would mean a different creation path and possibly a new dependency, and the immediate bug is the per-recomposition rebuild. A test should check that HelpViewModel is created only once while the help list updates several times.